The layer sync test covers editing a shared layer's title and description and removing its target. It never checks that editing a target already on a shared layer reaches the other participant. Target edits are a core part of collaborating on layers. A regression that leaves the new symbol, title or location unsynced would go unnoticed. The test should show that another device receives an edited target, and that removing it afterwards still syncs.

In the shared-layer scenario, alice renames the layer and then removes its only target straight away. After bob fetches, the test asserts the new title and description and an empty milstObjects list. Nothing in that flow touches the target edit path, so a target whose fields change is never checked from the receiving side. I'll replace the immediate removal with a call to alice.objects.editTarget on the same targetId. I'll give it a CydazoTarget with a different symbol, the title "Checkpoint 2", and a new ObjectLocation. The callback will assert that the result is TargetPushResult.Success, which needs that import. After idle and bob.fetch, I'll check the title, description and the single target's title together in one list. I'll also check latitude 50.46 within 1e-9, so the location change is checked as well as the text.

I don't want to lose the removal coverage, so I'll add a second round after the edit. In that round alice removes the target and bob should then see no milstObjects. For the removal I'll look the targetId up again through alice.layers.getLayer(shared.layerId), not reuse the captured id. An edit might probably change the target's local id, and a fresh lookup stays correct either way. I'll capture the original targetId before removeLayer runs, while shared still holds it. The exitLayer part of the test stays as it is.